Timestamps written by DateTimeParser give a wrong UTC offset suffix during daylight saving time: the hour fields are summer time, but the suffix shows the standard offset. Separately, times built from hour and minute carry over the current second. Both make the values wrong.

The formatting code takes the hour, minute, second and millisecond fields from a Calendar in the time zone tz. Those fields already reflect daylight saving. The suffix, though, comes from tz.getRawOffset(), which is the standard offset only. So a summer instant gets fields one hour ahead of what the suffix claims, and the text names the wrong instant. I switch to tz.getOffset(IN_DTT.getTime()), which gives the offset in effect at that exact millisecond, DST included, so suffix and fields agree. The later split into signed hours and leftover minutes needs no change. It handles a DST offset the same way it handles a raw one, and half-hour zones keep working.

The method that builds a time from hour, minute and millisecs starts from Calendar.getInstance(timeZone). It sets hour, minute and millisecond but never the second, so the current wall-clock second leaks into the result. I set SECOND to 0 as well. Tests should format a summer instant in a DST zone and check that the suffix shows the daylight offset. A winter instant should still show the standard one. Tests should also check that two times built from the same arguments at different moments compare equal to the millisecond.